When a later page of a paged list fails to load, whether from a server error or a network failure, scrolling to the bottom again never fetches that page. The missing entries are skipped and the list jumps ahead. The next scroll should ask for the failed page again, so nothing is lost.

In this fragment, uiError only shows the result note, and uiFailure shows a refresh button when pageNo is 0 and otherwise only the note. pageNo has probably already been advanced by the time a request goes out. A failure therefore leaves the counter pointing past a page that never arrived, and the next scroll asks for the one after it. I step pageNo back by one on failure so the next scroll requests the same page. In uiError I guard the step with pageNo > 0. In uiFailure's else branch pageNo is nonzero, so no guard is needed. I keep the first-page path unchanged because its refresh button already requests that same pageNo, and decrementing there would go below zero.

The activity versions and the path-like list base class have the same handlers and need the same fix. One search screen also has to reset getNext. A test should scroll to the end while the backend is offline, check that the list keeps its count, then scroll again once it is online and check that the missing page arrives.